The composable lambdas in ComposeLambda2 still cast their captured values to unclear short type names. This happens in the search header, the project search header, the catalog entry and the scroll-down button. Focus requesters are cast to f2.x_2 and the list state to i0.w_2. One modifier chain also goes through a static helper on f2.d_2 rather than reading as a normal Compose modifier. A reader has to guess what these objects are. Each cast should name the real Compose type and the modifier should read idiomatically, while runtime behaviour stays exactly as it is.

Several branches of ComposeLambda2 pull captured values out and cast them. In searchHeader, captured2 is cast to f2.x_2. In projectSearchHeader and in case 7 of the dispatch, captured3 gets the same cast. In scrollDownButton, captured1 is cast to i0.w_2. From how they are used, the first is clearly the object handed to focusRequester and the second the list state that gets scrolled. So they are probably FocusRequester and LazyListState. Related code elsewhere now spells out LazyListState for ScrollableItemList's state parameter, which fits that reading. The f2.d_2.k(modifier, focusRequester) call in case 7 is probably the same operation as the focusRequester extension the file already imports, applied to the focusLayer modifier.

I'll add imports for FocusRequester and LazyListState and change the four casts to those types. I'll replace the helper call with AppModifiers.focusLayer(base, FocusLayer.NORMAL).focusRequester(focusRequester), keeping the same argument position in that call. I could wrap the cryptic types in typealiases instead, but that still hides the real type, and the modifier call would still be a static detour. Naming the actual types keeps this in line with how other files are being cleaned up. The other captured values and arguments stay untouched: the State casts, the lists and the composer flags.

The main risk is that the short names are not actually those types. If so, the casts would fail at runtime with a ClassCastException. I still need to check that whatever fills captured1, captured2 and captured3 for these lambda variants passes a real FocusRequester and LazyListState, and that f2.d_2.k really is the focusRequester extension. A test should compose the search header and the catalog entry and confirm that requesting focus moves focus to the field. It should also press the scroll-down button and check that the list state's scroll position changes, so that casting and wiring stay as they were.